The Reader accessors that every book view implements have names that say nothing about what they return. Writing-mode, orientation-lock, fixed-layout, book-type and right-to-left queries hide behind names like getPublisher, getSettings, isComplete and isInitialized, and each implementation uses different names for the same slot. I want every reader, including the iPhone book view manager, to expose these queries under names that describe what they return, consistently.

Right now the iPhone manager overrides getLocaleId, isComplete, getSettings, isInitialized, getFilePath, getMimeType, getLanguage, getPublisher and getIsbn. Almost all are stubs returning false, null or Orientation.UNDEFINED; getLocaleId delegates to bookController.getLocaleId(). The names are misleading. In the KRF manager, isComplete answers nativeAndroidIsFixedLayout(), isInitialized answers writingMode.isRightToLeft(), and getSettings reads an orientation string through getPublisher. The same interface slot also carries different names across implementations (getAuthor, getFilePath, getDescription, getInfoTitle), so nobody can tell what a caller is asking for.

I'm renaming the methods on the Reader interface and in every implementation together, so @Override flags any reader I miss. I considered keeping the old names as deprecated aliases, but two names per concept is exactly the drift that caused this. In this file only the names change. Bodies and return values stay as they are, including getLanguageCode still calling bookController.getLocaleId(). Callers inside the readers, such as PreviewBookView's chooseFonts and setFontSize and KRF's layout checks, need updating too, and the remaining unshown files still need a pass. The build is the main check. A test should confirm the iPhone manager still reports not fixed layout, not right-to-left, UNDEFINED orientation and null strings through the new names.